Several query and input classes refer to Apollo's Optional type through an unclear alias, p0. This makes signatures such as GetFleetOverViewQuery's first and filters hard to read. The parameter types should show the real type name so readers and callers see Optional<...> directly.

GetFleetOverViewQuery declares its arguments first and filters as p0<Int?> and p0<AssetFiltersInput?>. p0 is only an import alias for com.apollographql.apollo3.api.Optional, so anyone reading the constructor has to look up the import to learn that these are optional values that can be left out of a request. The fix is to import Optional under its own name and use it in both parameter types. The behavior does not change, because the alias and the real type are the same class. Callers that already pass Optional values keep compiling.

I am leaving the r0_2 alias for Query alone in this pass. That keeps the change to the Optional alias only. The same alias shows up in the other query classes and in the input models such as UpdateAssetInput2 and CustomFieldDateRange2, and some of their doc comments name p0. Those need the same rename so the comments still match the types. Since nothing at runtime changes, a compile check is the main thing to confirm.